Several UI test classes each carry their own copy of a "pull up to load more" gesture. The copies have drifted apart: some idle the looper after lifting the finger and some do not, and one works on a grid instead of a list. Tests should share one consistent gesture that works for any list or grid and for any activity's pull layout, so load-more tests behave the same everywhere.

Right now ApprovalsTest has a private pullUp(Activity) that selects the last row, waits until it is visible, looks up R.id.refresh_view, and dispatches a DOWN, ten MOVEs of 30px each, then an UP. SignInMapTest, LeaveOvertimeTest and TeamMembersTest each hold nearly the same code. The differences are small. Some copies idle the main looper for 10ms after the UP and the ApprovalsTest copy does not. TeamMembersTest waits with frames() on a GridView. LeaveOvertimeTest takes the layout itself rather than an Activity. I'll move a single protected static pullUp(View layout, AbsListView list) into GhrTestBase. Taking the layout and AbsListView covers both ListView and GridView and does not tie the helper to an activity.

TeamMembersTest pauses the Choreographer and depends on the clock moving, so the shared helper's scroll wait must advance the looper itself. I'll idle 16ms on each poll and keep the 10ms idle after the UP. Callers then pass findViewById(R.id.refresh_view) along with their list or grid. SignInMapTest's texts(Dialog) helper goes too. Its call site will pass the dialog's decor view to the View-based texts, which is probably in the base class already and should be checked. The existing load-more assertions stay as they are: the waiting ids, the 13 rows, the 21 grid items and the last-page toast. Their passing is what pins down the helper.